The 1v1 multiplayer screen still uses raw string literals for its preference keys: the stats key, the saved-volume key and the key written when a match ends. It does the same for the cloud storage database and collection names used when stats are uploaded. Other screens now read these names from one shared place on the game object. Any literal left behind here can silently drift from the rest of the app, and then stats or volume would be saved somewhere the other screens never read. The multiplayer screen should use the same shared names, and stored data must keep working.

Right now OnevsOneScreen reads and writes preferences by literal key. In show(), it decodes the player stats from prefs.getString("pqr"). The sound toggle restores the volume from prefs.getFloat("gvm"). The end-of-match fade callback disconnects, then writes "all" under "uvw" and disposes. saveMatchStats encodes the stats JSON and writes it back under "pqr", then updates the App42 document with the literal "USERDETAILS" and "detailsCollection". The comments in those places also spell out the literal keys. ModeMenuScreen already reads game.soundFlagKey, and the other screens are moving to game.pqrKey, game.volumeKey and game.userDetailsCollectionName with game.detailsCollectionName. This screen is one of the last places where a key can fall out of step.

I'll switch each use to the matching field on the game object: pqrKey for the stats, volumeKey for the volume, riseKey for the value written at match end, and the two collection-name fields for the storage update. I could instead declare private constants in this class, but that would just give the screen another copy of each name to keep in sync. The point is one definition that BotModeScreen, SignUpScreen, ProfilePicScreen and ModeMenuScreen all share. I'll also reword the comments so they name the fields and not the old strings. The pairing they describe stays true: show() decodes from the same key that saveMatchStats writes with encodeKey.

The main risk is stored data. For players who already have the app, stats, volume and the match-end value are saved under the old literal names. The cloud documents live in the existing database and collection. So the values behind these fields have to be exactly "pqr", "gvm", "uvw", "USERDETAILS" and "detailsCollection". If any one differs, show() would decode an empty string into PlayerStats, or the volume would read back as the default, or updateDocumentByDocId would point at the wrong collection. I still need to check how each field is defined and make sure nothing else in the project writes these keys as literals.

A test should check that each field holds the exact string that was used before. It should also check a round trip: saveMatchStats writes under pqrKey, and the decode in show() returns the same PlayerStats. Turning sound on should restore whatever float is stored under volumeKey, and after a finished match the riseKey preference should read "all". The leaderboard IDs passed to submitScore are unrelated to this and stay as they are.